The playlist parser mishandles malformed tags and ignores one media attribute. An EXTINF line, a float-valued tag or a duration tag that lacks its value is not reported with the intended "must specify…" ParseException, and the parser fails in some less helpful way instead. Separately, the `autoselect` attribute on media lines is never read. Both should behave as the playlist format expects.

In the EXTINF branch and in the two helpers that read a float value and a duration, the guard is `!(matcher.find() || matcher.matches() || matcher.groupCount() > 0)`. Any pattern that defines a capturing group has `groupCount() > 0`, and `matcher.group(1)` is called right after the check, so these patterns probably all have one. That makes the disjunction always true, and the ParseException can never fire. When `find()` fails, the code still calls `matcher.group(1)`, which throws IllegalStateException instead of our own error with the line and line number. `matches()` resets the matcher and tries to match the whole line, but `||` short-circuits, so it never runs after a successful `find()`. The real requirement is that `find()` succeeds and the pattern has a group to read, so I'll use `find() && groupCount() > 0` in all three places. The media-line lookup uses the key "austoselect", which is a typo, so `autoselS` is always null; it should be "autoselect".

Tests should cover an EXTINF line with no duration, a float tag with no number and a duration tag with no value. Each should yield a ParseException carrying the tag-specific message. A media line with AUTOSELECT set should end up with the autoselect flag applied, assuming the keys are lowercased as the other lookups suggest.